Sprite is the only drawable class still tied to the old GameLogic helper. It reads frame-part rows, converts world positions to screen positions and draws each part through GameLogic, and its static renderer field is typed as GameLogic. The other entity classes and the canvas already use GameData for tables and drawing. As a result Sprite and its subclasses no longer line up with the rest of the project. Sprite should use the same shared data holder and draw helper as everything else, so the game builds and sprites keep their current positions and frame counts.

Sprite currently gets everything it needs from GameLogic. getPartCount takes the row GameLogic.frameParts[animGroup][getFrameIndex(state) + frameOffset] and returns its length minus one, because the last entry of each row is not a part. The draw loop works out a quadrant and an xi/yi position for each of the four flip cases, using GameLogic.toScreenX(posX) and GameLogic.toScreenY(posY) plus the offsets in drawInfo, and subtracts triBound[2] or triBound[3] when the image is mirrored. It then passes the result to GameLogic.drawPart. The static renderer field is also declared as GameLogic.

The other classes have moved to GameData. TrapEntity draws through GameData.drawFrame, Chaser reads GameData.frameData, and GameCanvas now sets Sprite.stage itself. If Sprite stays on GameLogic, the same tables and helpers live under two owners and two sets of names. My plan is to point Sprite at GameData directly: frameParts becomes frameData, drawPart becomes drawFrame, and the two screen-conversion calls go to GameData. I am not keeping GameLogic as a forwarding layer, because that would keep the split alive and let new code pick either name.

The arithmetic must not change. The row index, the length-minus-one count, the sign flips passed to getQuadrant, and the triBound subtractions for cases 1 to 3 all stay exactly as they are. Only the class the calls go to changes. There are things I still need to check:
- GameData.frameData has the same shape that frameParts had. Chaser indexes it three levels deep, and getPartCount takes the length of the second-level row.
- GameData provides toScreenX and toScreenY with the same meaning.
- drawFrame takes the same argument order (graphics, bounds, x, y, quadrant, image).

Changing renderer's type to GameData means whatever assigns it must now supply a GameData. GameCanvas builds one in clear(), which is probably where renderer should come from, but I need to look at that.

A test should fix three things:
- getPartCount still returns the row length minus one for a known animGroup and state.
- For each flip value 0 to 3, the computed xi and yi match the old formulas for a fixed posX, posY and drawInfo.
- drawFrame receives the same bounds, position, quadrant and image that drawPart used to get.